Several fragments and activities still cast the result of findViewById to the target view type, for example (ListView) on the popup list views. Since findViewById is generic, these casts are redundant and lint flags them as noise. The calls should read cleanly without the explicit casts while behaving exactly as before, and this should be done consistently wherever the pattern appears.

In StoreColumnFragment, three places inflate R.layout.popu_screen_window and fetch R.id.listView with an explicit (ListView) cast. They assign the result to classifylist, screenlist and sortlist, then call setAdapter on it. Those three fields are presumably declared as ListView, so the generic findViewById can infer the type from the assignment target. The cast adds nothing. It is probably a leftover from before the signature became generic. Dropping it keeps the runtime check identical, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line.

I could add @SuppressWarnings or disable the lint check, but that hides the noise instead of removing it. It also leaves the code inconsistent with newer code in the project. The same pattern exists in MerchantFragment, ColumnFragment, SearchActivity, ExpertDetailActivity and ShopDetailsActivity, so I clean those up at the same time. One case to watch is a local declared with an explicit type, such as the final MyJZVideoPlayerStandard video_player or Button btn_content. Inference still works there because the declared type supplies the target. A bare expression with no target type would need the cast kept, and I should check that none of the edited sites is like that. No behavior changes, so a build and lint pass is enough. A test would only need to confirm that the popups still open with their adapters attached.